The field in DownloadManager that holds the path of the file currently being played is called "sortKey". Its getter and setter carry the same name, so every call site reads as if it set a sort order. Rename it so the code says what it stores and callers stop misreading it.

Today PlaybackEngine stores playInfo.path into DownloadManager through setSortKey once playback is set up. This file clears it with setSortKey("") in two places: when playback stops after mediaPlayer.stopDownload(), and when the battery receiver is unregistered. The value is only ever a playing file's path or an empty string, and nothing in these lines sorts by it. I also noticed containsPath takes a parameter named assetId while it checks taskMap by path. I'm renaming the field and its accessors to playingPath, getPlayingPath and setPlayingPath, and the parameter to path. This is a plain rename, not a new abstraction, because the behaviour is already right.

The main risk is a missed caller. Other callers of getSortKey probably exist, maybe in download scheduling or UI code, and I still need to check them all so the build compiles. Anything reflective or string-based that refers to "sortKey" also needs a look. Behaviour stays the same. A test should confirm that after playback starts getPlayingPath returns the played path, and that it is empty after stop or after the receiver is torn down.